Two problems when saving subjects. After the experimenter and school are changed in Settings, saved subjects still carry the old names. A child born on today's day of the month gets a wrong age in months. Both must be right in the saved records.

In Subject, `expName` and `school` are static fields. They copy `MathExp.mExperimenter` and `MathExp.mSchool` only once, when the class is initialised. A later pass through Settings changes the MathExp values, but the copies are never refreshed, so `subInfo2` keeps the first names. Reading the MathExp values directly would fix this. Refreshing the two statics just before `subInfo2` is built is smaller, and it keeps any other users of those fields working. The comment on the fields also needs rewording.

The chronological age is built as a cleared Calendar with `set(ageYears, ageMonths, ageDays)`. Calendar is lenient by default. A date of 0, which `dd2 - dd` gives when the day of the month matches, rolls back into the previous month. A date past the month's end rolls forward. Either way the stored month count is wrong. I'll set the date to 1 so only years and months are carried. Any callers that read the date field from this Calendar probably still need a look.

Tests should cover both cases. A subject saved after Settings must end with the new experimenter and school. A child born on today's day of the month must be saved with the correct year and month counts.